When the 809 notification response lacks one of its sections ("note", "cook", "shuttle" or "news"), parsing stops at that point. Every field after it, including is_indiana, keeps its default, even when that data is present in the response. Parsing should instead skip only the missing section, leaving just that section's fields at their defaults and filling everything else. This way a partial response still shows the cook, shuttle, news and indiana information it does carry.

Right now constructJson reads each section with getJSONObject. That call throws JSONException when the key is absent. It never returns null, so the null checks around each section are dead code. The throw goes straight to the catch, and every later section plus is_indiana is never read. The existing comment even describes this, including that is_indiana stays 0 because it is read last. A response with no "note" therefore loses cook, shuttle, news and is_indiana all at once.

The null checks already express the intended behaviour, so I'll switch each section lookup to optJSONObject. It returns null for a missing key, and also when the value exists but is not an object, such as a JSON null or a string. Those cases are now skipped too, where before they aborted parsing. I prefer this to wrapping each section in its own try/catch because it is smaller and makes the existing checks meaningful. I'll leave is_indiana on getInt. It is the last read, so when the key is missing or its value cannot be coerced to an int, the JSONException still lands in the catch and the field keeps its default of 0. Only the comments need updating to describe the new behaviour. A test should feed JSON missing "note" but carrying cook, shuttle, news and is_indiana, and confirm that those fields are filled while notifContent stays null and notifTime stays at its default. A second test should omit is_indiana and check that it stays 0.